The container subclasses override the same base hooks under different names. One spells the property update `updateProgressBar`, another `updateProperty`. The shift-click transfer is `getStackInSlot` in some and `transferStackInSlot` in others. That makes overrides fragile and the code hard to follow. `PlayerInventoryContainer3` should use the same hook names as the rest of the container hierarchy.

In `PlayerInventoryContainer3`, the property sync hook is `updateProgressBar(id, data)`. It writes the incoming value into fields like `furnace.cookTime` when id is 0. The shift-click handler is `getStackInSlot(player, index)`. It pulls the `SlotHolder` from `inventorySlots` and, if the slot has an entry, works out the stack to move. These names clash with the other containers, and `getStackInSlot` reads like a plain getter rather than a transfer. I am settling on one vocabulary across the hierarchy: `onSlotChanged` for the property update and `getSlotStackShift` for the shift-click transfer. Other containers are being renamed the same way.

Because both methods carry `@Override`, the base `Container` has to expose the new names too. Otherwise this class stops compiling, and nothing is silently orphaned. The bodies stay as they are; only the signatures move. Any callers that dispatch through the old names, such as the code that sends property updates or handles shift-clicks, still need a look. A test should confirm that a property update with id 0 still sets `cookTime`, and that shift-clicking a slot still returns the expected stack.